On the auction details screen, if an auction ends while the user is looking at it, the countdown keeps going and the buy button stays active, so the screen still invites bids on a closed auction. Only reopening the screen shows "活动已结束". When the end time passes, the screen should switch to the same ended state a fresh load would show. Also, the first bid-record row should be visible whenever there is at least one record. Collecting again after uncollecting should leave the next uncollect working on the newest collect.

Today the ended state is decided only when details load. The handler turns bean.startTime and bean.endTime into timestamps, compares them with System.currentTimeMillis(), and if the end has passed it sets tv_buy to the apply_bg background with "活动已结束" and similar. After that the countdown task only decrements count and rewrites tv_ing and tv_clock. It never checks the end and never stops. The end timestamp is a local in the load method, so the tick has nothing to compare against.

I will keep the end time in an endTime field, set it where the load computes end, and check it on every tick. Once System.currentTimeMillis() > endTime, the tick cancels the task and applies the ended state. That means tv_buy gets apply_bg, the "活动已结束" text and is disabled, tv_ing shows "活动已结束" and becomes visible, and rl_current_price is hidden. I compare against the wall clock, not against count reaching zero, because that is the same rule the details load uses and it does not depend on count being accurate. One edge case: endTime starts at 0. If the timer could tick before details arrive, it would end the auction at once. I need to confirm the task is only scheduled after the load. While there I will also fix two small things. rl1 gets set visible when the first remind record is filled in. openCollectSucceed now takes the returned code as collectId whenever it is non-null. Before, it kept any id stored from the details load, so uncollecting after a re-collect could target a stale id.

A test should open an auction whose end is a few seconds away and check that tv_buy starts enabled. It should then poll until tv_buy is disabled, and assert that both tv_buy and tv_ing read "活动已结束". Afterwards it should restore the auction's original end time.